Several activities hold their permission-request dialog in fields with arbitrary numeric suffixes, such as permissionDialog9, permissionDialog6, permissionDialog5 and permissionDialog4. The numbers carry no meaning and make the activities harder to read and compare. The field in the real-name certification activity should get a plain, descriptive name that matches the other activities. Behaviour must stay exactly the same.

In UserRealNameCertificationActivity, the field permissionDialog9 holds a PermissionRequestDialog. It is created lazily the first time it is needed and then reused. Each call sets the listener again so that it captures the current permissions through permissionsCopy. The cancel path shows the missing-permission dialog and dismisses. The sure path requests the denied permissions with DEFAULT_REQUEST_CODE when any remain, then dismisses. The "9" suffix suggests a numbering across activities, but each field is private to its own class, so the number tells nothing. The same cleanup is happening in the sibling activities, where permissionDialog6, permissionDialog5 and permissionDialog4 become permissionDialog, and SentCommentActivity's permissionHelper2 becomes permissionChecker.

I'll do a pure rename to permissionDialog at every use in this file: the declaration, the null check and construction, setOnClickSureListener, both dismiss calls inside the listener, and showRequestPermission. I am deliberately not unifying the differing listener strategies across activities. Here the listener is reset on each call, while some siblings set it only once. Changing that would alter behaviour. I still need to check that nothing else in the class, such as onDestroy or a dismiss elsewhere, refers to the old name, and that no local variable or parameter called permissionDialog shadows the field. The build compiling is the main check. A test could confirm that the dialog still uses the permissions of the latest request after repeated calls.